Table layout goes wrong in two places. Rows are read from a different table than the one whose row count drives the loop, so widths come from the wrong rows or indexing fails. The sub-table row search also accepts an index one past the last laid-out row. Both should stay within the intended table's bounds.

In the row-building loop, `rowCount` comes from `tb.getRows().getCount()`, but each `row` is fetched from `spr_____2.getRows()`. If `spr_____2` is not the same table as `tb`, the cell widths and `currentX` are computed from the wrong table's rows. If that table has fewer rows than `tb`, the lookup probably fails outright. The fix is to fetch the row from `tb`, so that the loop bound and the indexed collection are the same object. I could instead change the count to use `spr_____2`, but the surrounding layout is built around `tb`, so that is the table to use.

In the sub-table search, the guard allows `temp_iRowStart` to equal `spr___11.spr__().size()`. That value is one past the last valid index, and using it later would probably read out of range. Changing `<=` to `<` makes an index at the size end the search, which the comment already says should happen.

Tests should cover two things. One is a nested table whose row count differs from the outer one, checking that each row's layout uses its own cells. The other is a search starting exactly at the row-list size, checking that it stops without relocating anything.